When a shop is picked in the booking form without a catalog id, the form's current catalog id gets overwritten. Also, when the returned shop data has an empty explanation, the old explanation stays on screen. The form should keep a valid catalog id and always show the shop's current explanation.

Right now `setShop` unconditionally assigns `id = str(catalogId)`. When a caller passes a null or empty `catalogId`, whatever `str` makes of it replaces an id the form already holds. That value then goes into the `catalogId` entry of the request map. I want to overwrite `id` only when the incoming `catalogId` is non-null and non-empty, and otherwise keep the existing value. That stops a blank selection from wiping a good id. It does mean `id` may still hold whatever was set earlier, or be unset if nothing was ever set. Callers that rely on clearing it this way probably need a look.

In the response handler, `explain` is only updated when `b.getExplain().length() > 0`. An empty explanation from the server therefore leaves the previous shop's text in place, which is stale. I'll assign `b.getExplain()` directly so the field always reflects the current response. That drops the length call, but any code that reads `explain` later may now see an empty string, or null if the bean can return null, and still needs a check. Tests should pin both behaviours: a blank `catalogId` preserves the prior `id`, and an empty explanation clears the old one.